When a user picks two or more documents at once in a personal chat, each file starts its own upload. When those uploads finish, the "upload_has_finish" broadcasts do not reliably carry each upload's own temporary message id. The chat then cannot match each finished upload to its pending bubble, so one file's status can be applied to the wrong message or never applied. Each queued upload should finish with a broadcast that carries the temp id it was started with, in the order the uploads were handled.

UploadService is an IntentService, so its worker handles each queued intent in turn. The upload path, though, stores per-upload values in shared fields and then calls call.enqueue. That call returns at once, and Retrofit delivers the callback later. The worker is therefore free to pick up the next queued intent, which overwrites those shared fields before the first upload's onResponse runs. When that callback finally reads the fields to write the database and broadcast, it probably sees the second upload's temp id. The existing comments already admit that the callbacks run after the method returns.

I could snapshot every field into locals that the callback captures. But the callback bodies read many shared fields, and db and stopSelf are also involved, so that change would be broad and easy to get partly wrong. A simpler fix is to run the request synchronously on the worker thread. I keep each Callback object as it is, call callback.onResponse(call, call.execute()), and route any exception to callback.onFailure. The next intent then starts only after this upload's callback has finished, and the callback bodies stay untouched. I apply the same change to the group upload path so the two paths behave alike, and I update the comments that describe asynchronous execution.

This changes which thread the callbacks run on. They used to run wherever Retrofit delivered them; now they run on the worker thread. Broadcasting and database writes should be fine there, but anything in the callbacks that touches the UI still needs a look. The stopSelf() calls inside the callbacks also need a check. stopSelf is now called from inside onHandleIntent while other intents may still be queued, and I am not sure that leaves the pending intents intact. A non-IOException thrown from execute now ends up in onFailure too.

The test should pick two documents in one go. It should collect the "upload_temp_id" of each started UploadService intent, feed both intents to a single service instance by calling onHandleIntent in turn, and then let the main thread run. After waiting for two "upload_has_finish" broadcasts, it should assert that the list of "message_id_tmp_result_upload" values equals the list of started temp ids, in the same order.